The float painter for a line needs to skip its work when nothing it would draw falls inside the clip. That covers the left and right wrapped-text boxes and the floats in the line's border sets. The render utilities cannot answer that question for these types yet. Null boxes or border sets must count as not visible.

`renderFloats` in `BorderPainter2` now takes a `Line` and `FloatRect` clip. It decides up front whether to open a layer at all by testing `block.leftFloat`, `block.rightFloat` (both `FloatBox`, so `LayoutBox`) and `block.outerBorders` (a `BorderSet`) against the clip. `RenderUtil` needs a check for each of those two types. The box check is simple: null means invisible, otherwise `FloatRect.intersects` against the clip. For a border set, I will call it visible if any float in `innerBorders`, `outerBorders` or `lineBorders` meets the clip, because the painter draws from more than one of them. I will skip entries whose `layer` is null.

The iterators are pooled `RecycleIterator`s, so every exit must recycle them. That includes the early `return true` in the middle of a set, not just the normal end of each loop. Missing that would leak pool objects on the common visible path. Looping over an array of the three sets avoids repeating the loop body three times, at the cost of an unchecked generic array.

Tests should pin down that a null box and a null border set are both invisible. An entry that intersects only in `lineBorders` must still count. Null-layer entries must be ignored. Iterators must be returned on both the found and not-found paths.